On the non-teaching staff search screen, a malformed server response (for example, one with no "Data") leaves the loading dialog spinning and gives the user no message. Earlier results can also survive into the new search. The screen should stop loading, say something went wrong, and never show stale rows.

Right now the response listener reads response.getJSONArray("Data") before it assigns a fresh StaffDetailsList. If "Data" is missing, the exception fires first, so the list keeps the previous search's rows, or stays unset. The outer catch for JSONException only prints the stack trace. The progress dialog therefore stays up and the user gets no feedback. I don't know exactly how the inner catch handles the missing-"Data" case, so I still need to check that path.

I'll move the list reset ahead of the "Data" read, so a new search always starts from an empty list. In the outer JSONException catch I'll call myProgressBar(false, "") and show a "Something went wrong" Toast. I could use optJSONArray to avoid the exception altogether. I'm not doing that because keeping the exception path matches how the other staff, student and timetable screens are being handled, and it still reports the failure.

A test should feed a response that lacks "Data" or has a bad "Status" and check three things: the dialog is dismissed, the toast appears, and no rows from the earlier search remain.